Pictures are missing across the app: the first seat of the treasure box sheet, the gift banner and the event host card show no sender or host picture, and the lucky wheel's sectors show no icons. Users see blank spots where people and prizes should appear. These pictures should load and show again.

In the treasure test, the sheet opens and the SeekBar settles at progress 6, but nothing checks that the first seat's avatarLarge ImageView ever gets a drawable. The same problem hits the gift banner's iv_from_avatar, the event card's host avatar and the wheel's icons. The wheel test's note calls the problem "no icons". The event test's note says the host's picture was named where only an uploaded one is served. So at least one cause is probably an image address built wrongly. The loader code and the local server still need a look to find which path each picture takes.

For this test, I want an assertion that the first seat's ImageView has a non-null drawable. It should wait with Screens.settle for up to 5000 ms, because loading is asynchronous and a one-time check would be flaky. Checking getDrawable() is enough here; a seat left blank has no drawable at all. The wheel draws onto a canvas, so its test has to compare pixels in native graphics mode instead.